Topping up the wallet misreads amounts in some currencies. An amount in Rwandan francs is not read the way the limits and the transfer screen read it, so the least of 500 RWF and what the driver types can disagree. Text that is not an amount, such as "12.345", is silently ignored, and the last valid value stays live behind Continue. A comma is not accepted as the decimal point. Cards or methods whose least is in currencies like KWD or RWF may not load. Every currency should read amounts the same way, and no amount means no Continue.

Today AmountProperty.valueChanges trims the typed text and keeps it only if it has no digit or matches a pattern built from ServiceFacade.fractionDigits(currency). It then shifts the point right by that many digits. So the minor unit depends on the currency. For a currency with no fraction digits, "5000" becomes 5000, while a least sent as 50000 and shown as "500.00 RWF" assumes hundredths. Text that fails the pattern, such as "12.345" or "2,50", is filtered out altogether. The property then simply keeps its previous value, so Continue stays enabled with a stale amount. The least itself is built in CardCache and MethodRepository with CurrencyCode.valueOf. That probably cannot name every currency the server sends, so those parses may fail.

I want one reading everywhere. The transfer screen already goes through Amounts.parse, which turns "642.50" or "642,50" into 64250 in every currency. I will use it in AmountProperty and map a null result to 0, the same as an emptied field. That way unreadable text greys Continue instead of leaving the old value behind. I prefer this to tuning the per-currency pattern, because the limits and the fee already speak in hundredths. A second notion of minor units would keep the two apart. In CardCache and MethodRepository I will build the money with app.payment.Currency in place of CurrencyCode, so leasts in KWD or RWF come through. Other places that still use CurrencyCode or fractionDigits need a look.

There are edge cases to keep. Whole numbers like "4" must still count as an amount. An empty field must still give 0. A comma must behave as the point; the BRL test in WalletTopupTest should type "2,50" and still send 250 with the fee request. TripWorkTest's entered and fixed totals should hold for a currency like VED, sending the money back with its currency intact.

The new test in WalletTopUpJobsTest should use an MTN account with a least sent as 50000 in RWF. Typing "4" must leave Continue enabled, and tapping it must show "The least you can top up is 500.00 RWF". Typing "12.345" must grey Continue and start nothing. Typing "5000" must reach the confirm screen showing "5000 RWF", with no crash recorded. The existing card test should list the card with a least sent as 100 in KWD, so the new currency path in CardCache is exercised while "2.00" still goes through.